The special-symbol checks in Y24Activity, such as containsSpecialSymbol1 and containsSpecialSymbol2, never report a symbol. They test the string "判断是不是特殊符号+-@?," against a set of single-character symbols, and the string plainly holds '+' and '?', yet every check returns false. The doc comments even describe this "always false" result as if it were intended. I want each of these checks to return true when the string holds any of the listed symbols. Callers that rely on them get a wrong answer, and the same mistake repeats throughout the class.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and compares the fixed string "判断是不是特殊符号+-@?," with String.equals. equals compares the whole string. A string of many characters can never equal a one-character entry, so the loop never finds a match and the method falls through to return false. The javadoc on containsSpecialSymbol1 and containsSpecialSymbol2 records this outcome as if it were the intended behaviour.

The cause is the wrong question. The method name asks whether the string contains a symbol, but equals asks whether the string is that symbol. The fix is to ask whether each entry appears anywhere in the string, which String.contains does. With that change the loop returns true as soon as it reaches "+", which comes before "?" in the array. So every one of these methods now returns true for this literal.

The symbols themselves suggest a regex approach, for example building a character class and calling matches or find. I'd rather not. Almost every entry in the array is a regex metacharacter, including the backslash, "[" and "^", so each would need escaping, and a mistake there would bring back a quiet false or throw a pattern error. contains does a plain substring search, so every entry, the backslash included, is taken literally with no escaping. Rewriting the loop to walk the string character by character would also work, but it changes more code for no gain. Swapping equals for contains keeps the existing array and loop shape in every copy.

On edge cases, "-", "@" and "," appear in the string but are not in the symbol set, so they do not cause a match. The true result comes only from "+" and "?". The full-width Chinese text contains none of the entries. No entry in the array is empty, so contains("") always being true does not come into play. The subject is a literal, so it cannot be null.

The same equals comparison appears in many methods across this class, not only the two with javadoc. Each one needs the same change, or the class will give two different answers to the same question. The comments that explain the "always false" result become wrong once the check works, so I'll delete the javadoc blocks on containsSpecialSymbol1 and containsSpecialSymbol2 and the inline explanation inside the loop. The same pattern, with the same misleading comments, shows up in Ob40Activity, Nb39Activity and TextUtils11, so those get the matching fix. Other places in the project probably repeat it and still need a look. Any caller that was built around the old false result also needs checking.

A test should call each of these methods and assert that it returns true, since the literal holds both '+' and '?'. Because the input is hard-coded, the negative case cannot be reached through these methods directly. It is still worth pinning down the contains-based logic separately: a string with none of the thirteen symbols gives false, a string holding only the backslash or "[" gives true with no escaping trouble, and a string holding only "-", "@" or "," gives false.